The scope field and constructor parameter in ClipboardResultHandler use an unclear type name, H2.c_2, and not the standard kotlinx CoroutineScope. This makes the code hard to read and mismatched with callers that now pass real coroutine scopes. Both should use the real scope type.

Today ClipboardResultHandler keeps its scope field as an H2.c_2 and takes appScope as an H2.c_2 in its constructor. Related classes are moving to kotlinx.coroutines.CoroutineScope: CoroutineLauncher, LoadPagesSuspend, DeviceScreenContent and ClipboardPasteAction. DeviceUi also gets its remembered scope from the composer as a CoroutineScope. Launch sites call BuildersKt.launch, where they used to call C2.B.q or Coroutines.launch. If this class keeps the old name, the types drift apart, and handing it a scope from the updated callers may need a cast or may not compile.

I only change the type, to the fully qualified kotlinx.coroutines.CoroutineScope, and leave the field names, the parameter order and the behaviour alone. I use the fully qualified name rather than an import to keep the edit small. Still to check: whoever builds ClipboardResultHandler and whatever launches on this.scope must now compile against CoroutineScope. A test should build the handler with a plain CoroutineScope and confirm that work launched from it runs in that scope.